The region picker in the address form creates a loading dialog while it fetches each level but never shows it, so users get no sign that a level is loading. Once that loading dialog is actually shown, it sits on top of the picker. The identity tests that choose regions then grab the wrong dialog and need to keep finding the picker itself.

In IdentityJobsTest, two flows tap the city field on the receiving-address form and pass ShadowDialog.getLatestDialog() to chooseFirstRegions. That only works while AddressChooseDialog is the newest dialog. In getVehicleChepaiPreInfo the ProgressDialog from createRequestLoading is built, but show() is never called on it, so it never appears. Once it is shown during each level's request, the latest dialog becomes the progress dialog, and chooseFirstRegions would search it for region rows and find none.

I'll give AddressJobsTest a shared static helper, picker(). It walks ShadowDialog.getShownDialogs() and returns the last AddressChooseDialog it finds, whatever sits above it. IdentityJobsTest and FleetJobsTest then call that one helper instead of each keeping its own lookup. Waiting for the loading dialog to dismiss first would be fragile, since a new one is shown as each level loads. FleetJobsTest's dialog() has the same latest-dialog problem, so it should hold the picker's decor view across both taps. AddressJobsTest's pickRegions switches to picker() as well. With the change, both identity flows should still fill edit_input_city with a non-empty region and reach the next screen, and the fleet flow should still end with "河北省石家庄市".